The selection wrap-around in the item list screen is hard to read. Moving up, moving down, and the third loop that steps forward all wrap `selectedIndex` using the expression `(items.size() - 1 - 0 + 1)`. That is simply the list size written the long way. The wrapping should read plainly as "add or subtract the item count", and navigation behaviour must stay exactly as it is now. This is part of a wider readability cleanup.

Each navigation loop in `ItemListScreen` first moves `selectedIndex` by one. It then runs two empty-bodied `for` loops that bring the index back into range. The first loop adds the span while the index is below 0. The second subtracts the span while the index is above `items.size() - 1`. The span is written as `items.size() - 1 - 0 + 1`, which reads like a generic wrap between a lower bound of 0 and an upper bound of `size - 1`, with the bounds filled in. Arithmetically it is just `items.size()`, so I am writing it that way in all three places. The conditions stay as they are.

I considered replacing the loops with a modulo expression. I decided against it: Java's `%` can return a negative value, so it would need extra handling, and that is a real behavioural rewrite rather than a simplification. Keeping the loop form means the only change is the arithmetic. The empty-list case is unchanged. An empty list already misbehaves the same way with either expression, so I am not fixing or altering it here. The same kind of cleanup is going into `MainMenuScreen`, which drops redundant `"" + ... + ""` concatenations around `Strings.getString` and a stray `new Cell(false)`. A test should check that stepping back from index 0 lands on the last item, stepping forward from the last item lands on 0, and the skipping of non-selectable cells in the `do` loops still works as before.